When a member uploads a photo, the stored file's extension comes from whatever name the client gave the upload. A JPEG sent as "photo.txt", or a file with no extension at all, ends up stored with a wrong or empty extension. The stored extension should follow the accepted image type (GIF, JPEG or PNG). An upload with no declared content type should be rejected cleanly instead of failing with an error.

Right now the temp file is created with File.createTempFile using "." plus IOUtil.getExtension(file.getName()), so the client's file name decides the suffix. The comment says the stored photo's extension is later taken from that temp file. Validation comes after the copy: the declared content type must start with image/gif, image/jpeg or image/png, and ImageUtil.isImage must accept the file. So the suffix is never checked against the format that was actually accepted. A name with no dot probably gives an empty or odd suffix.

I'll derive the suffix from file.getContentType() with a small private helper. It returns "gif" or "png" when the type starts with those prefixes and "jpg" otherwise. Falling back to jpg is fine because anything that is not gif, jpeg or png gets rejected right after, and the temp copy is deleted. I use startsWith, as the existing allowedImageFormat check does, so types with parameters such as "image/png; x=y" still map correctly. I don't want to parse the file name or sniff bytes for the suffix, since the content type is already what the accept decision uses.

The helper runs before validation, so it must handle a null content type. The allowedImageFormat check also calls contentType.startsWith directly, which would throw on null. I'll guard it so a missing type counts as not allowed and goes through the normal rejection path. Tests should check that an image/png upload named "x.jpg" is stored as .png, that image/jpeg gives .jpg, and that a null content type is rejected with no exception.